FFmpegUtils does not read as normal RxJava code. It imports and calls unclear names (c_2, e_2, i_2, .y, .o, .w) instead of the public RxJava 2 API, so it is hard to follow and probably does not build against the library. The callback version of runCommed should run the FFmpeg command on an I/O thread and deliver results on the Android main thread. The stream-returning version should hand back a plain Flowable of RxFFmpegProgress.

Today the subscriber overload of runCommed takes RxFFmpegInvoke's runCommandRxJava stream and calls .y(i_2.c()), .o(c_2.a()) and .w(subscriber). From their position in the chain I read these as subscribeOn with the I/O scheduler, observeOn with the main-thread scheduler, and subscribe, but the names are unclear and should match RxJava's real API. The other overload returns e_2<RxFFmpegProgress>, and its doc says the stream is returned unscheduled and unsubscribed. I'll replace these with io.reactivex.Flowable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. I'm not adding a wrapper or alias layer because the related code in UploadModel and ConfigUtils is moving to the same standard names.

runCommandRxJava probably returns a Flowable, and RxFFmpegSubscriber has to be accepted by Flowable.subscribe; I still need to confirm both. The second overload must stay unscheduled, as its doc promises. Callers of that overload probably need their own updates for the new return type. A test should check that the code builds and that progress and finish callbacks arrive on the main thread.